The background fragment overrides an unclear method, c0, and calls unclear null-check helpers from an odd package, e.w.c, instead of the real Fragment and Kotlin APIs. So it is hard to read, and its hook may not match the framework. It should use the standard names, consistent with the other fragments.

Today the fragment overrides c0(View, Bundle) and checks its view argument with Intrinsics.e from e.w.c. It does this twice, once labelled "view" and once "root". Then it swaps in the background only when system/media/background.jpg exists. c0 carries the onViewCreated signature, so I rename it to onViewCreated. That way the override is a real Fragment lifecycle hook, and if the signature were wrong the compiler would say so. I also switch the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter. The other fragments are moving the same way (onCreateDialog, onCreateView, getContext, checkNotNull), so I keep one style instead of adding a small local wrapper.

The duplicate "root" check stays as it is. It is the same view, so the logic does not change, including the fallback to the layout's own background. I should still look for any place that calls c0 by that name. A test should confirm that the background is applied when the file exists and left alone when it is missing.